The handler class for info-list operations (follow, unfollow, mark read, edit, share, delete, update, links) has a name with a bare "2" suffix. That name says nothing about its role, and every callback and listener that holds it inherits the vague type. It should be renamed so its purpose reads clearly wherever it is referenced.

Right now NavigateDetailCallback keeps a public final presenter field typed as InfoOperateHandler2 and takes it through its constructor, alongside the ProgressDialogCallBack, InfoLinkApp and InfoAppButtonBean. The handler implements OperateListener and ProgressDialogCallBack and routes the list operations to FlowDataRemoteApi. "2" tells a reader nothing, so I'm renaming the class to InfoListOperateHandler rather than adding a typealias-style subclass or leaving the old name as a deprecated shim. A shim would keep two names alive for one thing. This is a pure rename with no behaviour change.

The rename ripples into every holder: NavigateDetailCallback2, PrimaryKeyCheckCallback, PendingSuccessCallback, TerminateSuccessCallback, RefreshCallback (including its comment), OperateResultListener, DialogDismissListener and DismissClickListener. The handler's own InfoOperateHandler2.this references also change. Other callers probably exist and still need a look. There is no new logic to test, so a successful compile plus the existing operation flows working unchanged is enough.